The session holder class is called Session2, and the name says nothing about what it holds: it is where the current user, login state, token and session data live. The class should take a descriptive name that says it holds the user's session, and every caller in the app and its tests should use that name. Behaviour must not change.

In this activity, Session2 is touched in three places. It reads the current user's name into originalName for comparison in nameEntered. It clears the needs-validation flag on the current user before relaunching the main flow. On cancel, it clears the session right after AccountApi.logout(). Other screens and tests use the same entry points: isLoggedIn, getToken, getSessionData, getInstance and getCurrentUser. The "2" suffix says nothing, so readers have to look up the class to know what it does. I'm renaming the class outright rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

Nothing about the logic changes. The class in the utils package gets the new name, and every import and static call moves over with it, including the comment in this file that refers to the class. The other callers change too: the launch and main activities, the settings click listener, and the account and settings tests, plus probably more elsewhere. The method names stay the same. Any leftover reference in code will show up as a compile error, so a successful build is the real check. The existing tests that assert on isLoggedIn and on the current user's name should pass without any change to their expectations.